The gallery notification service misbehaves in three ways. It posts a new notification on every poll, even when the feed's first item has not changed, so the same picture stacks up every few seconds. An empty or unparseable feed response crashes it instead of letting it try again later. It also keeps polling after the service is destroyed. The tapped notification opens nothing because it carries an empty intent. Wanted: notify once per new first item, keep polling through empty or failed responses, stop once the service is destroyed, and open the main screen on tap.

Today each fetch result takes `mGalleries.get(0)` directly, which throws IndexOutOfBoundsException on an empty list, as the old comment admits. When it does get an item, it starts a thread that sleeps about five seconds and calls `someTask()`, then posts a notification with `i++` as the id and a bare `new Intent()`. Every cycle therefore posts a fresh, stacked notification for the same item, and nothing in the service ends the loop. Probably the only thing that stopped it was the app releasing its web data.

I'll keep the polling thread as it is and start it before any early return. That way an empty result, or one that matches what was last posted, still schedules the next fetch. The item becomes null when the list is empty. I'll remember the last posted item as a string built from its description plus image URL and return early when it is equal. Comparing with the Gallery object itself would depend on its equals, which I'd rather not trust. To stop polling, a volatile flag is set first thing in `onDestroy` and checked before `someTask()`. A thread already sleeping then finishes without fetching. A fetch already in flight may still deliver one more result, but that result's thread will also see the flag. The intent now targets MainActivity. The per-notification id counter stays, since distinct items should still stack.

The test should start with the portal down, so the first poll fails and the next one is still made. It then brings the portal back and checks that exactly one notification arrives, titled with the image name and opening MainActivity. After a further poll of the unchanged feed it asserts there is still one notification. Then it destroys the service, joins its threads, waits a while, and checks that the poll count has not grown. The old `WebHelper.releaseWebData()` workaround in the test goes away.